The list contract's presenter and view interfaces use placeholder method names (start, refresh, showData, handleResult, openView and so on) that say nothing about what the camera and drone screens actually do. That makes implementations and callers hard to follow and their Javadoc misleading. The camera screen that already acts as the presenter for the second list contract cannot also take on this contract's presenter role, because both presenter interfaces bind the same generic parent with different view types. Names should describe real camera, recording, tracking, network and flight actions, and one screen should be able to implement both presenter interfaces.

Right now ListPresenter extends PresenterView<ListView2> and adds start, refresh(boolean) and stop. ListView2 extends Destroyable and declares a long run of interchangeable methods: showData, updateData, the many *View and *Task methods, five ResultModel handlers, setMapType, the *Value(int) family, setBattery, updateFlightInfo and onError(int, Handler). The Javadoc on these methods talks about indexes and error codes. The real work behind them is photo and burst capture, recording, face and target tracking, the status list, network receivers, Wi‑Fi switching, AGPS and flight status. Anyone reading the interface has to open the implementation to learn what a call does.

The structural problem is that HesperCameraActivity, through MarkCameraActivity, is already a PresenterView of ListContract2.ListView2. To make it implement ListContract.ListPresenter too, it would have to be a PresenterView of two different ListView2 types at once. Java does not allow one class to implement the same generic interface with two different type arguments, so the class will not compile. Renaming alone does not fix that.

Another option is to change MarkCameraActivity's hierarchy or to merge the two view interfaces. Both reach far beyond this file, and the view interfaces really differ. ListContract2's view has its own item methods keyed by a face id. The narrower fix is to stop ListPresenter from extending PresenterView and to declare setPresenter(ListView2) on it directly. That parameter type is this file's ListView2. Whatever setPresenter PresenterView exposes for ListContract2.ListView2 then probably sits beside it as an ordinary overload, and I still need to check that the two do not clash after erasure. With that done the PresenterView import is unused and goes away. The class comment should say why setPresenter lives here, so nobody later "tidies" it back into extending PresenterView. The parameter is still called presenter even though it takes a view. That name is unclear, but it is harmless.

The presenter methods become startTakePhoto, setViewEnabled(boolean) and startBurstPhoto. ListContract2.ListPresenter2 gets exactly the same three, with the same signatures, so a class implementing both satisfies each with one method and there is no conflict. The view methods get names for what they do: onTakePhotoResult and the other ResultModel callbacks, setStatusList, addStatusItem, updateStatusList, showTwoGcsDialog, registerNetReceiver and unregisterNetReceiver, the tracking, Wi‑Fi and sound-pool methods, updateFlightStatus with its three state TextViews, showErrorDialog, and requestAgps(int, Handler). The Javadoc must follow the new meanings. The presenter keeps the caller's list, RecyclerView and adapter. The int passed to addStatusItem is the entry added at the head when the list does not already hold it. The Handler now comes with a location status rather than an error code. The int parameter on the status-list methods is called lifting, and what it stands for is unclear beyond that comment.

The sibling contracts, ListContract2, PanelContract and MainContract, get the same kind of renaming, so their implementers change too. Every class implementing ListView2 or ListPresenter in this contract needs its overrides renamed. Every call site that used the old names has to move to the new ones. Parameter order and types mostly stay as before, which lowers the risk, but I still need to check each override so none is left as a stale method that no longer overrides anything.

The main thing to pin down is compilation. HesperCameraActivity must build while implementing both ListContract.ListPresenter and ListContract2.ListPresenter2, and each ListView2 implementation must override every declared method. A small test could bind a stub ListView2 through setPresenter and confirm that startTakePhoto, startBurstPhoto and setViewEnabled reach the expected view callbacks. Status-list behaviour should also be exercised: an id already in the list is not added twice, and a new one goes in at the head.